The procedures that toggle boolean game rules, such as the helmet-layer toggle and the daytime cycle, wrap every rule lookup in a redundant cast to the boolean value type. That clutters the code and draws redundant-cast warnings. I'd like it tidied up without changing how any rule is read or set.

Right now AffichageLayerMecaCasqueToucheEnfonceeProcedure reads layerShown. If the world is a World, it looks up MecaCasqueLayerGameRule.gamerule through func_82736_K().func_223585_a and sets the opposite value with func_223570_a. Each lookup is cast to GameRules.BooleanValue first. The lookup is probably generic over the rule key, so a key typed for boolean values already returns BooleanValue and the cast adds nothing. I want to drop the casts rather than add an intermediate typed variable, because the call chain already carries the type. Once the casts are gone, the GameRules import in this file is no longer used, so I remove it too.

DaytimeCycleProcedure has the same cast on GameRules.field_223607_j and gets the same cleanup. I still need to check that MecaCasqueLayerGameRule.gamerule is declared with the boolean type parameter. If it is a raw key, the code won't compile. A test should confirm that pressing the key still flips the rule in both directions, and that a non-World IWorld still leaves it untouched.